The test method of FileFilterPredicate2 is cluttered. Both switch branches copy the path and attributes fields into locals before calling accept, and the default branch reuses the locals declared in case 0. It is hard to read and fragile, so simplify it without changing behaviour.

Today test switches on kind. Case 0 declares the locals path and attrs from this.path and this.attributes, casts obj to IOFileFilter, calls accept with them, and compares the result to FileVisitResult.CONTINUE. The default branch reassigns those same locals, which only works because Java switch cases share one scope. That coupling is confusing, and reordering the cases would break compilation. The locals add nothing, because the fields are read once in each branch either way.

I'll pass this.path and this.attributes directly to accept in both branches and drop the locals. The two branches then stay identical, as they already are in effect. I'm keeping the switch on kind instead of collapsing it, since how kind is set elsewhere probably still needs a look. A test should confirm that test returns true exactly when accept returns CONTINUE, for kind 0 and for another kind value.